The loop in IconDialogFragment that finds running home-screen processes and kills them uses unclear variable names. `template` actually holds a resolved home activity and `trackingInfo` holds a running process. Rename them so the loop reads as what it does, with no change in behaviour, so the code is easier to maintain.

The loop asks the package manager for every activity that resolves homeScreenIntent. For each one with non-null activityInfo, it walks appProcesses. The first process whose processName contains that activity's package name gets a KillProcessTask on a new thread, and then the inner loop breaks. The logic is fine, but the names mislead. Calling the ResolveInfo `template` suggests some pattern object rather than a launcher entry. Calling the process record `trackingInfo` hides that it is a RunningAppProcessInfo. I rename them to homeActivity and processInfo. Those names match the types and the comment above the loop.

This is a pure rename. The null check, the contains match, the break after the first hit and the thread start all stay the same. Both names are local to the loop, so nothing outside this block should need updating. The project probably has other related edits, but they are not tied to this rename. A test only needs to confirm that the same processes still get killed as before.